The comms settings injector cannot be built in its kind 3 form: that constructor path throws an AssertionError on the grounds that no caller builds it, but something now needs it. It should come up with fresh, empty first and second fields. The comms settings wiring also has to resolve more of what the settings store depends on: the refresh marker, the default job-queue dispatcher and a settings data mapper, once for the source and once for the sync. The comment about a single shared store also needs to say what the code really does.

Right now the `CommsSettingsMembersInjector(int kind)` constructor throws `AssertionError(kind)` for kind 3. A caller now builds that kind, so it has to construct normally. Kind 6 already shows the pattern: assign `first` and set up the backing container. For kind 3 I set `first` to a new `AtomicReference` and `second` to a new `ValueBuffer`, then return. Both start empty, so there are no values to carry over.

In the injection method, the graph wiring builds `NotificationsSettingsSource` and `GetNotificationsSettingsSync` from `appComponent.Sc.get()` and the user settings repository. The comment above it calls this the app's one comms settings store. But `Sc.get()` is called twice, once for each consumer. Whether that provider hands back one shared instance still needs a look. I'm replacing that claim with a comment on the second store built for `settingsSync`. Ahead of each consumer I resolve the refresh marker from `refreshMarkerProvider`, a dispatcher from the component, a `SettingDataMapper`, and the stateless mapper companion. Each resolution happens per consumer, in step with how the store and repository are already fetched twice. I'm not adding a shared local for them. For the dispatcher, `AppComponent` gets an accessor that wraps the default job queue `f0(this)` in a small holder. That way the injector doesn't reach into the component's internals.

A test should check three things. Kind 3 constructs without throwing and has non-null `first` and `second` of the expected types. The injection path resolves the refresh marker and dispatcher without failing. The dispatcher accessor returns a holder whose `dispatcher` is `f0`'s queue. Kind 6 and the other kinds should behave as before.